Editing a spec item's exchange quantity in the spec goods dialog gives wrong goods totals. When a goods item already has exchanges from other batches, changing one batch's quantity throws away the counts from those other batches. When a new goods item is created, it starts at twice the chosen count (3 becomes 6). The goods total should always equal the sum of its batch counts.

In the branch where an existing exchange matches this batch and flow number, the code overwrites `goods.exchangeCount` with the local running `exchangeCount`. That value only covers this spec item, so whatever the goods had from other batches is lost. The fix is to swap rather than overwrite: take the goods' current total, subtract this exchange's old `getExchangCount()`, and add the new spec count. The order matters here. The old count has to be read before `setExchangCount` replaces it, so I move the goods update above that call. I don't recompute the total by looping over every exchange, because the adjustment is local and the existing total is already the right base.

For a brand-new goods item, the code sets the count to the spec count. Judging by the existing comment, something later adds the spec count again, which doubles it. Starting at zero lets that later addition produce the right value. That later path still needs a look to confirm it runs for new goods. A test should cover two cases. First, a goods item with two batches where one batch changes: the total should move by the difference only. Second, a new item with count 3: it should end at 3, not 6.